In the hospital binding list, each row shows the hospital name next to a bind or unbind button ("绑定" / "解绑"). Right now the button takes up the row's width and squeezes the hospital name, so users cannot read which hospital they are binding. The name should keep most of the row, sitting to the left of the button, and the button should be only as wide as its label needs.

Each row in BindHospActivity shows the hospital name and then a PrimaryButton. Which button it is depends on hospitalEntity.isbind: a value of 1 gives "解绑", and anything else, null included, gives "绑定". The dialog uses the same test. PrimaryButton fills whatever width it is given. It is called here with no modifier, so in this Row it takes the space the name needs and the name ends up squeezed. The simplest fix is to hold each button to its own width by passing Modifier.width(IntrinsicSize.Max) at both call sites. That leaves the rest of the row to the name. I'd rather not change PrimaryButton's default fill, because other screens probably depend on it.

Both branches need the modifier. Otherwise the layout breaks again as soon as the bind state flips. I'll also extend the comment so that it explains why the width is held. In HealthHomeJobsTest, after toggling to bound, the test should read the bounds of "心联合作医院" and "解绑". It should assert that the name is wider than 100 and ends at or before the button's left edge.